The fundraising screen body no longer builds: it keeps its states as star-projected `MutableState<*>` values and hands them to the fundraising list content, which expects concrete types such as `MutableState<String>`. The screen should compile and render the list with its existing constructor unchanged.

`ScreenBodyContent` holds `query`, `category`, `items`, `sortOrder`, the date range, `status`, `filter`, `owner`, `selected` and `onClick` under wildcard types. It passes all of them straight into `FundraisingListContent`, which wants typed arguments. Kotlin will not narrow `MutableState<*>` to `MutableState<String>` on its own, so the call fails to type-check. The list-content side is being tightened in the same round: keys now come from `items.value[sorted[index]].id`, and `FundraisingPaymentDto` is imported there. That tightening is probably what makes these mismatches surface.

I could retype the constructor fields to their real types. That would ripple into every place that builds `ScreenBodyContent`, though. Instead I cast at the single call site: text fields to `MutableState<String>`, `items` to `ArrayList<String>`, `selected` to `MutableState<List<FundraisingPaymentDto>>`, and `onClick` to `(FundraisingPaymentDto?) -> Unit`. I put `@Suppress("UNCHECKED_CAST")` on the class. `title`, `loading` and `enabled` appear to fit already.

The type arguments in these casts are erased at runtime. A wrongly typed state would only fail later, when its value is read. A test should check that the screen composes, that rows appear for the items, and that tapping a row delivers the payment DTO to `onClick`.